The serializer for Quote imports Serializable, UnknownFieldException and GeneratedSerializer from short package paths. These do not match the kotlinx.serialization packages that the rest of its imports use. Its encode and decode paths also use the raw composite from beginStructure, which differs from how sibling model serializers are meant to work. Quote should reference the kotlinx.serialization types consistently and use the same wrapped composite encoder/decoder as the other models, so all serializers behave uniformly.

Right now Quote's serializer imports Serializable and UnknownFieldException from a bare serialization package and GeneratedSerializer from builtins. Meanwhile Decoder, Encoder and PluginGeneratedSerialDescriptor come from kotlinx.serialization. I'm pointing the first two at kotlinx.serialization and GeneratedSerializer at kotlinx.serialization.internal. BooleanSerializer, ListSerializer and StringSerializer stay under builtins. In deserialize, the CompositeDecoder comes straight from decoder.beginStructure(descriptor2). In serialize, the CompositeEncoder comes straight from encoder.beginStructure(descriptor2).

I'm wrapping them as new th.a_2(...) and new com.bumptech.glide.c_2(...). The same update is going into Checksum, Href, FormSubmitRequest, TrafficCameraListItem and the SearchBar models. Some of those still call the short c(desc) form and move to beginStructure. I'm keeping the beginStructure call and wrapping its result rather than changing the call itself. That leaves the decodeSequentially loop and the optional-element checks in serialize untouched.

I still need to confirm two things. First, that th.a_2 and c_2 implement CompositeDecoder and CompositeEncoder. Second, that code elsewhere that casts the composite to c_2 still holds once the wrapper is in place. A round-trip test of Quote should cover two cases: omitted optional elements decode back to equal defaults, and an unknown index still raises UnknownFieldException.